On the junk clean screen, the results for the second junk group should appear largest first, decided when the scan results arrive rather than by reordering the group's list after it is filled. Separately, the scanning animation timer keeps running after the screen is closed and should stop.

Right now the onFinish callback for the second group walks the incoming arrayList in whatever order the scanner delivered it, adds items into junkGroup.items and sets selectedCount. Only then does it sort junkGroup.items and reverse it. That after-the-fact reorder acts on the whole group list, including anything already in it, and it runs only after the logging line. The comment says children also sit in this list, so reshuffling the full group afterwards probably separates entries from the order the loop relied on. I'd rather sort and reverse arrayList itself before iterating. Then the group's items are appended in descending order, and the later summing loop, which re-reads arrayList, sees the same order. JunkItem must remain Comparable for this to work. A test should check that the group ends up largest first and that the summed total does not change.

onDestroy currently never stops animationTimer, so it probably keeps firing against a destroyed activity. I'll cancel it right after super.onDestroy(). I still need to confirm it is always initialised by then, or cancel() will throw.